The tests for the favourite-contact screen are too lenient. The language helper taps the first entry as soon as the dropdown shows anything, so it can pick a language the typed prefix should have filtered out. The edit test only checks that the stored birth date changed. It would pass even if saving dropped the name, sex or language, or moved the favourite in the list. The checked-state assertion also repeats a long cast that other activity tests share. I want these tests to fail on a wrong language pick and on a partly overwritten favourite, and to read more simply.

Right now `langue` types a prefix, opens the dropdown, waits until the popup's `ListView` has any child, and clicks child 0. Filtering in an `AutoCompleteTextView` runs asynchronously. The list can show its first row before the filter has narrowed the entries, so "first child" may not be the language the prefix points to. The test would still pass if the later map check happened to match, or it could fail in a confusing way. I'll wait until the adapter offers exactly one item and that one item is laid out, meaning `count == 1 && childCount == 1`. Then the click is both deterministic and meaningful. This also means every prefix the tests use must be unique. Any caller passing an ambiguous prefix will now time out, so I'll check those call sites.

The edit scenario waits for the stored `fav-3` to carry `2019-05-02` and then for the row's age text. That only covers the field that was edited. I'll keep the wait on the row text, which is what the user sees refresh. After it, I'll assert the whole third favourite equals id `fav-3`, Martin, Jade, F, FR, 2019-05-02. This catches a save that rebuilds the record from partial form state, loses the language, or appends instead of replacing, because index 2 must still be that id. Comparing the full map is stricter than a per-key check, and it's the same style the creation test already uses with `filterKeys`.

The check for Léo's card being selected casts the card view to `Checkable` by a long resource id. The activity tests have the same expression, so I'll use a shared `checked()` extension from the animations test package. That lets me drop the `View` and `Checkable` imports here. The helper has to be visible from this package, so I'll confirm its visibility where it's defined.

What the tests should pin down after this: the language pick depends on filtering to a single match, creation stores exactly the typed fields with a fresh id (four distinct ids), and editing a favourite changes only its birth date while it keeps its id, its other fields and its position.